The proxy group panel still works against the old local model types for subscriptions, group config, group icons, lanes and kernel group info. The rest of the proxy screen, including the group store and the lane row type, now uses the shared view models and the kernel API types. As a result the panel no longer lines up with the data it receives. Please move the panel onto the shared types so it builds and renders the same things as before: group and lane cards, latency meta, subscription usage, expiry and auto-update text, and ownership buckets.

The panel reads its data from several old types. Subscription cards take id, name, enabled, upload, download, total, expiresAt and autoUpdate from model.Subscription, and the schedule branch checks autoUpdate.unit against "hours". The group type lookup casts groups.groupInfo entries to GroupInfo and falls back to model.GroupConfig. Icons are model.GroupIcon. Lanes are ProxyLane. The store around the panel now hands out OutboundView from config(), KernelProxy values in groupInfo, NodeIcon from resolveStyle, and ProxyRow from lanes() and activeLane(). The subscriptionByTag map probably holds ViewSubscription now. Every one of those casts and field reads therefore points at the wrong class.

The cause is a type migration that has not reached this file yet. I will switch the imports to app.shared.model.SubscriptionAutoUpdate and ViewSubscription. The inline model.GroupConfig and model.GroupIcon uses become app.shared.model.OutboundView and NodeIcon, and the groupInfo cast becomes app.proxy.api.KernelProxy. The ProxyLane parameters and locals in renderProxyDetail, renderLane, laneItems, the lane chunking code and the layer walk become ProxyRow. ProxyRow now exposes icon, title, members, invalid and current under the names the panel already uses. So lane.icon, lane.title and lane.id keep working once the type name changes, and the invalid-members content already reads ProxyRow.invalid.

On the subscription side the fields are renamed rather than reshaped. id becomes subscriptionId and name becomes subscriptionName. upload and download become uploadBytes and downloadBytes, total becomes totalBytes, and expiresAt becomes expireTime. The auto-update unit is now mode. I keep every rule built on top of these exactly as it is. Used traffic is still floored at 0 when the sum is negative. A total of 0 or less still means no quota, and an expiry of 0 or less still means no expiry. Hourly schedules still fall back to 6 when hours is not positive. A blank name still falls back to the id, now subscriptionId. The enabled flag has to come from somewhere, and the boolean the view offers is isOutboundNode. That name does not obviously mean "enabled", so I will confirm what ViewSubscription sets there before relying on it for the half-alpha disabled title.

I could keep the old types and convert at the store boundary, but that would mean two parallel models for the same data. Switching the panel to read the shared types directly is smaller and matches how ProxyView is already written. The KernelProxy cast still reads info.type, so I need to check that KernelProxy has a type field with the same meaning. The GroupInfo import can probably go once nothing uses it.

Ownership bucketing compares each owner's subscriptionId with the requested id. It then uses subscriptionName, falling back to subscriptionId, as the header. Because ProxyView.memberTags now returns plain names taken from KernelBalanceMember entries rather than the raw loadBalance list, the panel's member loops still get strings. That matters because they cast each item to String.

A test should build a ViewSubscription with negative byte counts and check the usage floors at 0. It should check that a totalBytes of 0 gives no percent and no total in the usage text, and that an expireTime of 0 gives no expiry text. It should check that an auto-update with mode "hours" and hours 0 reads as every 6 hours, and that a blank subscriptionName shows the id. For lanes, a ProxyRow built with a known icon, title and invalid list should render the same header, subtitle count and invalid line as before. A urltest group whose groupInfo entry has a null type should still take its type from OutboundView.